The laboratory image carousel item is declared against opaque types whose names say nothing about what they are. Its base item class, nested images adapter and view holder are all cryptic short aliases, so a reader cannot tell that this is a Groupie item holding a Groupie adapter. The carousel should reference the real Groupie types by name, in line with the clinic carousel, the laboratory directory item and the grouping helpers, and its behaviour should not change.

Right now the laboratory ClinicImagesItem extends b_2. It owns a final f_2<jf.a_2> imagesAdapter, and its bind override i takes a jf.a_2 view holder. In the related files, the same aliases are being replaced with Groupie's Item, GroupAdapter and kotlinandroidextensions GroupieViewHolder, and if_.c_2 is becoming Section. That mapping is what I apply here. This item already uses Intrinsics.checkNotNullParameter and CollectionsKt.collectionSizeOrDefault, so only the Groupie types need renaming. I reference GroupieViewHolder by its fully qualified name and do not import it, the same way the sibling clinic carousel does. I also leave the member names as they are, including i for bind and P for clearing the adapter. Renaming those would go beyond a type cleanup, and the helper code elsewhere still calls short members such as section.a.

Nothing about behaviour should move. The adapter is still created once per item and cleared with P on every bind. It is then refilled from laboratory.getImages(), with the list presized to the image count, or to 10 when getImages is not a Collection. The tab mediator is still reused across binds. The risk is at compile time: whatever builds or diffs this item, and the page items added to imagesAdapter, probably need to agree on the same GroupieViewHolder type, so those call sites still need a look. A test should bind the item twice and check that the pager holds exactly one page per image, in list order, with no duplicates left over from the earlier bind.